The two-argument combiner lambdas in this package are built on local helper classes (Lambda2, Preconditions2, Pair2) instead of the Kotlin standard runtime. ReturnSecondFunction and its siblings should run on Kotlin's own Lambda base and Intrinsics null checks, so they stay consistent with other Kotlin-runtime code.

ReturnSecondFunction currently extends Lambda2 and implements Combiner. Its combining method casts the second argument to Boolean and calls getClass() on it, which is an implicit null check. It checks the first parameter with Preconditions2.checkNotNullParameter under the name "<anonymous parameter 0>" and then returns the Boolean. The local helpers probably duplicate kotlin.jvm.internal.Lambda and Intrinsics. Keeping both sets around splits the code base, and combiners built on Lambda2 probably cannot be passed where a real Kotlin function object is expected.

I am replacing the base class with kotlin.jvm.internal.Lambda and the check with Intrinsics.checkNotNullParameter, and adding the imports. The behaviour should stay the same: the parameter name and the return value do not change, so a null first argument should still fail with the same parameter name in the message. I am not rewriting the class as a plain lambda, because the INSTANCE singleton and the Combiner interface have to stay as they are. PairFactory, TouchEventPredicate, QueryGeoDataProcessor, MediaSelectionReducer and NativeLensLoader get the same treatment, including Pair in place of Pair2 and CollectionsKt.first. After that I still need to check whether Lambda2, Preconditions2 and Pair2 have any users left. A test should pin down that the combiner returns its second argument and throws on a null first argument.